The register-price car meta fragment is out of step with the base-class generics the other screens now use. It passes only a view model type, and its event handler takes a generic ViewEvent. It should declare its binding, view model and event types like its sibling dialogs, so it compiles cleanly and stays type-safe.

Right now RegisterPriceCarMetaFragment extends its Hilt base with a single type argument, RegisterPriceCarMetaViewModel, and overrides handleEvent with the broad activity.ViewEvent. The dialog fragments have been reordered to binding, view model, event, for example CarMetaInputBinding, RegisterPriceCarMetaViewModel, EmptyEvent. This fragment probably no longer lines up with the base class it inherits from. The fix is to give it RegisterPriceCarMetaBinding, RegisterPriceCarMetaViewModel and EmptyEvent in that same order, and to narrow handleEvent to EmptyEvent, which makes the ViewEvent import unused.

I use EmptyEvent rather than defining a new event type, because the fragment has no events yet and handleEvent is still a TODO. The sibling dialog for the same view model already uses EmptyEvent. RegisterPriceFragment now calls setSubmitting and setLoading on this fragment. I still need to confirm that both exist here: the submitting path toggles showLoading and hideLoading. A build that compiles the fragment against the updated base is the main check.